Catalog modules keep the game package they patch, but the install flow cannot reach the full package facts (AddOnMeta) a module was built from. Each catalog entry should expose those facts under the name the install flow uses, so installing from the catalog works directly.

Today CatalogModule takes an AddOnMeta config in its constructor but keeps only pieces of it. It stores gamePackage as the public game field and stores the other constructor arguments, but the config object itself is dropped. Code that installs a module from the catalog probably expects a meta field holding the package facts, the same name it uses elsewhere, and that field does not exist here. The simplest fix is to add a public final AddOnMeta meta and assign it from config in the constructor, next to game. I prefer holding the reference to rebuilding an AddOnMeta from the scattered fields, because the constructor already gets the whole config, so nothing needs rebuilding.

Config is already dereferenced for gamePackage, so a null config would fail before meta is set; no new null case appears. The install-side callers in other files need to switch to reading meta. A test should build a CatalogModule and check that meta is the same instance that was passed in, and that game still equals its gamePackage.